The config-update callback's method name is changing from onUpdate to onConfigUpdate, so that it matches the listener the config center already uses. AlarmReportCenter's anonymous callback has to follow the rename. It must still re-parse the page and mtop settings when alarm reporting is enabled.

Right now AlarmReportCenter registers an anonymous ConfigsUpdateCallback and overrides onUpdate(String, Map). Inside it, the code reads the enable flag and, if it is "true", calls the outer class's onConfigUpdate(configCenter) to parse the page and mtop configuration. Once the interface method is renamed, I have to rename the override to onConfigUpdate. ConfigCenterImpl's forwarding call changes to callback.onConfigUpdate as part of the same rename.

That rename causes a shadowing problem. In Java, when the anonymous class declares a method named onConfigUpdate, an unqualified onConfigUpdate(configCenter) is looked up in the anonymous class first. It no longer reaches the enclosing class's onConfigUpdate that takes configCenter. So I qualify the call as AlarmReportCenter.this.onConfigUpdate(configCenter). I prefer this to renaming the outer method, which other callers might rely on. The ipc$dispatch signature string and the enabled logic stay as they are.

A test should check two things. When the enable value is "true", the outer parser runs. When it is anything else, the parser does not run and enabled is false.